Our compat callback base forces every subclass to implement every abstract method, even though each subclass only serves one family of callbacks (drag, preference moves, drawing, visibility). Adding a small action bar that sits on a Toolbar and only cares about the up arrow and cleanup means writing dozens of meaningless stubs. The drag callback names are also misleading about which event they report, and the destroy hook's name is inconsistent with its neighbours. Subclasses should be able to override only what they use, and the base should accept an Android-style setDisplayHomeAsUpEnabled call.

Right now `CompatUtils` is a grab bag. Alongside its static helpers it declares a long run of abstract instance methods: `setTarget`, `getContext`, `isReady`, `getCount`, `setTitleRes`, `onViewFling`, `canMove`, `onSwap`, `canMoveEntry`, `attachThread`, `handleKey`, `onViewMoved`, `canScrollView`, `setVisibleState`, `onDrawStart`, `onReset`, `onAnimate`, `clampHorizontal`, `findViewById`, `setTypeface` and more. A few methods already have default bodies: `onStart`, `onStop`, `getViewPosition`, `isExpanded` and `onSizeChanged`. So the class already mixes both styles, with no rule for which methods are abstract.

I need a support action bar over a Toolbar that extends this base. It only has to override `setVisibleState`, a home-as-up setter and a destroy hook. With the current declarations it would have to implement every abstract method. Those stubs would hide what the class actually does.

I'll make every abstract instance method concrete with a neutral default. Void methods get empty bodies. Boolean methods return false, int methods return 0, and `getContext` and `findViewById` return null. The class keeps its `abstract` modifier, so it still can't be created on its own. I'll add `setDisplayHomeAsUpEnabled(boolean)` with an empty default so action-bar-style subclasses have a familiar entry point. I'll also rename `onDestroyed` to `onDestroy`. I considered splitting the families into separate interfaces instead. That would be cleaner in principle, but every holder of a `CompatUtils` reference would have to change. Defaults in the base follow the pattern the class already half-uses.

The drag names need fixing too. Today `onViewCaptured(View, int activePointerId)` is the capture hook and `onViewMoved(View, int left, int top)` reports position changes. I'll rename the capture hook to `onViewAttached`, and position changes will arrive through `onViewCaptured(View, int, int)`. The class doc will say so explicitly. I'm not fully comfortable that `onViewCaptured` is a name that changes meaning, and the doc comment is what keeps that readable.

The main risk is losing the compiler's help. While these methods were abstract, a subclass that misspelled or forgot one failed to build. Now it compiles and silently gets the default. That matters most for the renames. An existing override of `onViewMoved` that isn't renamed becomes dead code. An existing override of `onViewCaptured(View, int)` no longer matches anything, because the only `onViewCaptured` left takes a View and two ints. Any subclass overriding `onDestroyed` has the same problem. So I need to go through every subclass and every call site for these three names, and probably add `@Override` where it's missing so the compiler catches mismatches.

The defaults themselves also carry meaning. `clampHorizontal` and `clampVertical` returning 0 would pin a dragged view to the origin. `canMove` returning false refuses every move. `canScrollView` returning false blocks scrolling. Any drag or preference subclass that relied on being forced to implement these needs checking, to confirm it really overrides them.

For tests, I want to pin down three things. First, a subclass that overrides only `setDisplayHomeAsUpEnabled`, `setVisibleState` and `onDestroy` compiles and works. Calling `setDisplayHomeAsUpEnabled(true)` on the toolbar bar should show a navigation icon, and false should clear it. `onDestroy` should remove its pending menu callback. Second, whatever drives the drag callbacks, which still needs a look, should call `onViewAttached` on capture and `onViewCaptured` with left and top on movement. Third, the defaults on a bare subclass should return false, 0 or null as declared.